SpinView reads its custom XML attributes by hard-coded positions into the SpinView styleable, numbered 0 through 8. Those positions are set when resources are compiled, usually in alphabetical order. Adding, removing or renaming an attribute can therefore make the view read the wrong value without any warning, for example a step taken as the max value. Attribute reading should stay correct however the styleable is later edited, so layouts behave as written.

The SpinView constructor gets a TypedArray from obtainStyledAttributes using R.styleable.SpinView. It then pulls each value with a literal number: button width at 1, text width at 8, text size at 7, button text size at 0, step at 6, max at 4, min at 5, initial value at 3 and the continuous flag at 2. The comment above says the reads are by index in R.styleable.SpinView, but nothing ties these numbers to the generated array. They only work while the attribute set and its compiled order stay exactly as they are now. If anyone edits the styleable, each number can point at a different attribute, and the read returns a wrong value or the default.

The aapt-generated constants such as R.styleable.SpinView_btnWidth, SpinView_step and SpinView_continuous hold exactly these indices and are rebuilt on every compile. Using them removes the fragility without any other change in behavior. I'm keeping every default as it is: WRAP_CONTENT for the widths, 0 for the text sizes, 0.5f step, 100 max, 0 min, 1 initial value and true for continuous. I'm not moving the reads to the obtainStyledAttributes overload on the passed Context, even though the code uses RadarApp.AppContext. That would be a separate change.

I still need to check that the attribute names in the styleable XML match the constants I use, textWidth, textSize, initValue and so on, or the build will fail. A good check is a layout that sets each attribute to a distinct value, then an assertion that the view's step, min, max, initial value and button and text sizes match what the XML says.